When an app's saved tree file is corrupt or otherwise unreadable, opening that app's tree screen gives the user no clear sign of what went wrong. The screen should instead show an error message that names the underlying parsing problem, and it should not end up holding a half-loaded tree.

Only a test file changes, so the behaviour I want to pin down probably already exists or is handled elsewhere. I am adding a regression test in TreeCheckTest. The test opens a tree screen for an app called "Broken", takes its controller through pause, stop and destroy, and waits for it to settle so nothing is still writing the file. It then overwrites tree/app.easy under Apps.getAppFolder("Broken") with invalid JSON and starts a new screen from a copy of the original intent. That reproduces a real corrupt save better than mocking the loader would.

The test should assert two things. First, the text collected by Start.screenText from fragmentContainer, once trimmed, starts with "Error" and mentions JSONException, so the user sees the cause and not a blank or partial screen. Second, getAppTree() returns null, so later actions cannot work on a stale tree. I pass the shown text as the assertion message so a failure shows what actually appeared.